On the set-payment-password screen where the user enters the SMS verification code, tapping confirm goes straight to the password-entry step without checking the code. Any input, even an empty or wrong one, gets through. The user should only move on to setting the payment password once the server has accepted the code sent to their registered mobile number.

Right now the confirm button's click listener in SetPayPassInputMobileCodeFragment only calls navController.navigate to the SetPayPassInputPassFragment destination. It never reads binding.codeInput, so the verification step does nothing. My fix is to send the typed code, together with the mobile number from UserModelManager's userInfo and a purpose flag for setting the password, to a code-check endpoint through EasyHttp. Navigation then happens only after a successful response. The fragment already uses EasyHttp with RequestHandler-style listeners and BaseModel, and requestCode probably posts results through a listener into LiveData. So I reuse CodeLiveDataListener with a MutableLiveData<BaseModel> and navigate inside observe. My understanding is that the listener only posts on code 200, which is what makes the gate hold, and I still need to confirm that in CodeLiveDataListener.

This needs a CheckCodeApi request class and a ModifyTypeEnum carrying a SET_PASS flag in the common module. The double-bang on userInfo and mobilephone assumes the user is logged in, which this flow probably guarantees. Each tap creates a fresh LiveData, but an earlier tap's observer can still fire a second navigation. A test should pin down two things: a rejected or failed check stays on the screen, and an accepted code navigates exactly once.